Two reactive chains in QueryProvider still call the Flowable operators through short, unclear names: F, R, y and U. A reader cannot tell what each step does. We want these pipelines, in case 3 and case 5 of apply, to say what they do. Their behaviour must stay exactly the same, so the code can be reviewed and kept up safely.

In case 3 of apply, the chain observes the progress store's source on the given scheduler. It maps each state through StateMapper.clientSubscriptionOf, then flat-maps each result into a ContentMapper built from the store, the scheduler and the ValueHolder. Case 5 uses the same source pattern on the SubscriptionService's data source. It maps through clientSubscriptionOf, filters with OrganizationCompaniesFunction keyed by the string argument, converts to an Observable and maps with ResultMapper. The single-letter calls F, R, y and U hide all of this. I read them as map, flatMap, filter and toObservable. That reading fits the other files, where F on a Flowable becomes map and z becomes switchMap. Because R differs from z, I take R to be flatMap and not switchMap. That difference matters: flatMap keeps inner streams running side by side, and I must not bring in switching behaviour by mistake.

I am only renaming calls here. I am not restructuring the chains, so the argument objects and their order stay as they are. A test should check that case 3 still emits every inner ContentMapper result even when states overlap. For case 5, it should check that items rejected by the filter never reach ResultMapper, and that the result is an Observable. Other places that still use short operator names probably need the same cleanup, and I still need to look at them.